Grabbing a still frame from a video (for thumbnails and previews) doesn't work on every host. On some, the bitmap won't accept the 16-bit pixels the engine returns, so the frame comes out wrong or not at all. Frames should come out correctly everywhere.

Separately, the Super Sharp strength slider has no effect. Only the on/off/side-by-side mode reaches the engine, and the chosen strength (0 to 100) is dropped. The strength should reach the engine too, so the slider actually changes the picture.

In the frame-grab path I allocate a direct ShortBuffer of width × height × 2 bytes and let native_getFrameAt fill it with RGB_565 pixels. I then rewind it and hand it to bm.copyPixelsFromBuffer. Some hosts' Bitmap only copies 4-byte pixels from a buffer, so this call breaks there. I could change the native side to emit 32-bit pixels, but that is a larger change. Instead, I expand each 565 value in Java to 8-bit channels with Color.rgb and write the result through setPixels, which every Bitmap accepts regardless of config. Red is (p >> 8) & 0xf8, green (p >> 3) & 0xfc, blue (p << 3) & 0xf8. The masks also strip the sign extension from the short, so high-red pixels stay correct. The low bits are left at zero, so pure white becomes slightly off-white; that is fine for a preview. I read with absolute get(i), so the buffer position no longer matters, though I still rewind it. The cost is one int array the size of the frame.

For Super Sharp, I add a public setter that forwards the strength to _setVideoExperienceConfig. I still need to confirm that this native entry point is declared and bound. MediaPlayerWrapper.setVideoExperienceConfig is currently empty. When Cinex is in use, it should pass brightnessCorrection as the mode and contentContrastLevel as the strength. A test should check that the engine is told mode 1 and strength 50 by default, mode 2 after the SD/HD toggle, and the slider's value after a drag. Another test should check that a grabbed frame's colours match the 565 input.